The profile screen crashes for a logged-in user whose account has neither an active company (system) nor an active user record. It should instead open normally and leave the phone and related fields showing the layout's default placeholder text, as it already does when only the active user is missing.

Inside the `getActiveSystem() != null` branch, the existing code already stops filling fields when `getActiveUser()` is null; the comment there says the method returns before name, phone and email are set. But when `getActiveSystem()` is null, that whole branch is skipped. Execution then goes straight to `getActiveUser().getMobile()` for `tvPhone`, which probably throws a NullPointerException for a bare `UserBean` with nothing set.

I could wrap each later phone and email access in its own null check. An early return when `getActiveUser()` is null, placed right after the active-system block, matches how the nested branch already behaves and covers every later field at once. I'll extend the comment so it explains both exits.

A user with an active user but no active system still gets phone and email filled as before. The test should set a fresh `UserBean`, start `PersonActivity`, and assert that `tv_phone` still reads "未设置". That checks both that the screen does not crash and that the placeholder is kept.